On devices with no Wi-Fi hardware, the connection check fails because there is no Wi-Fi network info at all. Where the hidden mobile-data flag can't be read, mobile data is ignored, so the game-over gift button stays hidden even when mobile data works. Connection detection should handle both cases correctly.

The connectivity check is about to fall back to the mobile network's own connected state when reading the hidden mobile-data flag throws, and to treat missing Wi-Fi info as "not connected". That breaks an assumption in the test helpers. The existing Host helper just above only sets the Wi-Fi network info. The mobile network keeps Robolectric's default, which is probably connected. Once the fallback reads TYPE_MOBILE, the "submit without connection" test would see a live connection. It would then stop showing the "No Connection Available" toast and the hidden gift button.

So I want a static helper next to the Wi-Fi one that sets TYPE_MOBILE to a DISCONNECTED ShadowNetworkInfo, and the offline test should call it first. I set the mobile info to disconnected rather than null, so the offline test goes through isConnected() on a real info object. The separate gift test passes null for Wi-Fi, which covers the missing-info case and checks that the gift shows on mobile data.